Submitting a reservation does not line up with the rest of the view-model layer. The submit step expects a separate holder type and the old form type, and it hands results to state builders that the support view model does not use. It should run against the support view model and the reserve request. Successes and failures should reach that view model's existing verification and error reporting. A failed call must not break while clearing the loading flag off the main thread.

Right now the submit step takes a `WashRemoteHolder` and a `form.ReserveForm`. It calls `submitReserve` on the holder's service and switches to the main dispatcher to build `SubmitReserveState`. On an exception it sets `loading` to false with `setValue` and builds `ReserveErrorState`. That `setValue` runs in the catch before any dispatcher switch, so it probably executes on a background thread, where LiveData rejects it. I will change it to `postValue`.

The sibling steps (delete, remove, load, status, list) move to the real view models too. Here that means taking `SupportViewModel` and importing `reserve.ReserveRequest` under the old local name, so the body barely changes. On the main dispatcher I will run `VerificationCodeContinuation` with the response, or `ErrorLogContinuation` with the exception. Each gets a null completion and is invoked as a suspend block on the current scope. `VerificationCodeContinuation` already handles both outcomes of a response. On success it puts the body's text in `message`, so a null body shows as "null". On failure it reports "Error: <message>, Code: <code>". It clears `loading` itself.

The view models also need a launch-block object that wraps this step, so I will add one with the same shape as the siblings.

Tests should cover three cases. A successful response should set `message` and clear `loading`. An unsuccessful response should produce the error text. A thrown exception should end with `loading` false and the error reported, without crashing off the main thread.